Thumbnail code in the file browser is hard to follow. Loading thumbnails is mixed up with the class that removes stale MediaStore thumbnails, and the method that gives a file-type icon for non-image files is named as if it built a thumbnail. Image loading should go through one thumbnail path in FileUtils, with names that say what each call returns. What users see must not change.

Right now AsyncImageLoader has two nearly identical load routines. For a non-image path each calls FileUtils.getFileThumbnail, which really hands back a type icon. For an image file that exists, they call ThumbnailCleaner.loadThumbnail(url, size) on SDK 7, where ThumbnailUtils is not used, and ThumbnailUtils.createImageThumbnail everywhere else. Decoding and cleanup probably live in one class, so every loader depends on ThumbnailCleaner just to read a bitmap. I want decoding in FileUtils: getImageThumbnail for real image thumbnails and getFileIcon for type icons. Removing stale MediaStore thumbnails after a move, rename or delete gets its own small utility. I am not adding a third decoder here. LocalBitmapTask already uses FileUtils.getImageThumbnail, so that is the obvious shared entry point.

The branch structure stays the same. A missing image still leaves the bitmap null, the SDK check is still == 7, and non-SDK-7 devices still use ThumbnailUtils. The same swap is needed in ThumbnailTask, NetworkBitmapTask and LocalBitmapTask, and each one loses its ThumbnailCleaner import. I still need to check whether getImageThumbnail decodes the same way as loadThumbnail on SDK 7, and whether anything else calls ThumbnailCleaner before it goes. A test should check that a non-image path gets its type icon. On SDK 7 an existing image should decode at the requested size, and a missing image should give no bitmap.